The failure message code in IndexSearchActivity, as in several other activities (SJActivity, PPActivity, PPSjActivity, IndexHdxqActivity, IndexActivity and more), is named FIELD. It actually means a request failed: a null reply, an unexpected server code, or an exception. The name reads like a misspelling of "failed" and suggests something about form fields, which misleads anyone reading the handlers. Rename the failure code so it clearly says "failed", consistently across these activities, with no change in behaviour.

In IndexSearchActivity the hot-search thread calls Constance.sendPost. It sends FIELD to the handler when the JSON is null, when the parsed "code" is neither "0" nor "50000", and from the catch block, which also covers a missing "code" key. The handler's FIELD case then calls ToastPromopt.showToastPromopt with that same constant. So the constant is both a message identifier and the argument that picks which toast appears. The comment above the constants says this coupling is intended. The name is the only problem. It is probably a misspelling of "failed", and I want it to read as what it means.

I'm keeping the value at 1 and only renaming it to FAILED. ToastPromopt is keyed by the number, so changing the value would change which toast appears. Leaving it also keeps SUCCESS at 0 and EMPTY at 2 intact. I'll also update the comments that mention FIELD so they don't point to a name that no longer exists. The other activities each declare their own private FIELD, so the same rename has to be made in each file, including the handler cases and the toast calls. After that, a project-wide search for FIELD should come back empty, apart from anything unrelated that probably still needs a look.

This is a pure rename, so behaviour must not move. A test or manual check should confirm three things: a null reply or a bad code still shows the same failure toast, code "50000" still goes to the EMPTY path, and successful data still refreshes adapter1 and adapter2. A clean compile already catches any reference I forgot to rename.